The community detail screen test reads its first rental card only after measuring and laying out the rental list by hand with made-up sizes. It should check the card that the screen itself lays out, so the result reflects what users actually see and does not depend on test-only sizing.

Right now the test confirms the adapter holds 3 rentals, then calls rentals.measure(0, 0) and layout(0, 0, 1000, 2000) itself before reading rentTitle from child 0. A measure spec of 0 is UNSPECIFIED with no size, and the fixed bounds are arbitrary. So the test creates a layout the activity never makes and could pass or fail for reasons unrelated to the screen. The other screen tests are moving away from forced measure/layout and waiting for the screen's own layout pass instead, and this test should follow the same approach.

I'll poll while rentals.getChildCount() is 0, advancing the main looper with idleFor in 50 ms steps plus a short sleep, and stop at the deadline `end`. I expect `end` already exists from an earlier wait in this test, but I need to check. If the deadline passes with no children, getChildAt(0) returns null and the test fails on the findViewById call made on it, which is acceptable as a failure signal. The startsWith check on "整租·测试花园80" stays the same.